The room member screen's action handling no longer matches the fragment and view model it serves. It reads sort and extra-info state under names the member view model does not use, sets the member menu's listener under the wrong name, and answers a finished load by calling retry on a retry view instead of stopping the pull-to-refresh animation. Closing the sort popup should also turn the header arrow back and drop the fragment's reference to the popup. The screen should build, the spinner should stop after each load, and the sort control should reset cleanly when its popup closes.

Right now the action class routes by tag. One branch opens the member manage menu and sets its `clickListener`. Another builds the sort popup and highlights the current row by reading `viewModel.sortOption`, falling back to `SortOption.JoinRoomTime`. Branch 2 consumes a one-shot `Event<Boolean>` and calls `retryView.retry()`. The adapter refresh branch reads `memberViewModel.showExtraInfo`. The view model exposes the sort state as `sortTypeData`, with `sortTypeMutable` as the writable side that the fee adapter posts to, and the extra-info state as `extraInfoExpandedData`. The menu's listener property is `callback`. So the old names have to follow those members.

Branch 2 is the loading observer. The fragment's action button now calls `refreshLayout.autoRefresh()` and says that finishRefresh in the loading observer stops the animation. The right reaction to a loading event is therefore `refreshLayout.finishRefresh()`, not a retry. `getContentIfNotHandled` still makes this fire once per event. The binding stays a nullable cast with safe calls, so an event that arrives after the view is gone does nothing.

For the sort popup I could keep passing a `PopupDismissListener(0, fragment)`, but what that tag does for this fragment is unclear to me. The work on dismiss is small and specific: set the binding's `arrow` rotation back to 0f and set `fragment.popupMenu` to null. An inline `onDismiss` lambda states exactly that. The fragment's `popupMenu` is now typed as `QMUIPopup`, which fits assigning this popup and clearing it. The fee adapter also nulls `popupMenu` after dismissing on a pick, so clearing it twice is harmless. The highlight logic stays as it is: if `sortTypeData` holds something that is not a key of `sortOptions`, `indexOf` returns -1 and no row is highlighted.

A test should check four things. A loading event calls `finishRefresh` exactly once, even when the observer runs again. Dismissing the sort popup leaves the arrow at rotation 0 and `popupMenu` null. The highlighted row follows `sortTypeData`, and falls back to JoinRoomTime when it has no value. When `extraInfoExpandedData` has a value, it is applied to every loaded `RoomSimpleMember`.